The parlay test in TsJobsTest is flaky. After the menus load, the app re-requests the game list, sometimes seconds later. If that list arrives after the parlay tap, the parlay answer is dropped and the selector stays hidden. The test should wait for that refresh before tapping, so it passes reliably.

Right now the test waits up to 40 seconds for `passMenuList` to become non-empty. It then idles for one second and waits for "1.30" to appear before clicking `tvTSSelectRight`. The comment says the app "may" ask for the list again (the ct action). In practice it does ask, sometimes seconds after the menus. The job that draws that ct answer clears the parlay flag. So if the ct answer is drawn after the parlay tap, the parlay response is thrown away and the selector never shows. The fixed one-second pause cannot cover a delay of several seconds.

Making the pause longer would still be a guess and would slow every run. Instead I want to wait on the actual condition. That means a ct action appears in `st.actions`, and `tsLoadingView` is GONE, which shows a list has been drawn after the ct. Both checks are needed. The loading view alone could already be GONE from the first list. The ct alone could come before its answer is drawn. I keep the existing "1.30" wait, and I update the comment to explain the ordering.